The parameterless API calls on the general-settings screen, which fetch personal info with "user"/"info" and set the push switch with "user"/"messageControl", fill the slot that every request shares with device information, while other screens put a device id in that same slot. The slot should carry the current time in seconds, filled the same way for every call, so that the server gets a consistent value. Plain "module + action" requests also shouldn't need a separate request type each when they carry nothing extra.

Right now requestPersonalInfo builds a PersonalInfoRequest from the access token, the app key, "user", "info" and DeviceInfo.getInfo(). requestMessageControl passes that same getInfo() value to MessageControlRequest, followed by msg_enable. In PersonalInfoActivity the same position gets DeviceInfo.getDeviceId(). So one argument that every request shares is filled inconsistently, and probably not with what the server expects there, which I take to be a timestamp. I want one helper on DeviceInfo that returns the current time in whole seconds, and every call site should use it, not just this screen.

PersonalInfoRequest, like GetMyAddrRequest and CarListRequest, adds no fields beyond token, app id, module, action and that shared value. Instead of fixing each of these classes separately, I'll construct the common base request directly for those parameterless calls. Requests with extra fields, such as MessageControlRequest with msg_enable, stay as their own subclasses, and only their shared argument changes. The result types like PersonalInfoRequestResult stay as they are, so onReplyValidData keeps parsing the reply and setting the push switch.

I need to be careful with units. The value must be seconds, not milliseconds, and the base constructor and each subclass constructor have to accept whatever type the helper returns. Those subclasses still need a look to confirm their super calls compile. Once nothing else uses getInfo or the retired request classes, they can probably be removed. A test should check that a built request carries the module and action unchanged, plus a time value within a second or two of the current epoch seconds, for both the base request and a subclass like MessageControlRequest.